On the manage-clients screen for a trip, pull-to-refresh stops working once the trip has no clients. The screen shows "This trip has no clients yet." and pulling down does nothing, so a client added on the server since then never appears unless the user leaves and reopens the screen. Separately, when loading the client list fails (for example, for a trip the server does not know), the screen seems to stay in its loading state forever. Pulling down on the empty list should fetch the latest clients, and a failed fetch should end loading.

This is the client list that ManageClientActivity and ManageClientViewModel drive. The existing test in TripDaysActivityTest only checks the populated case: "Tia Traveler" appears and an inactive member, "Liam Lake", does not. Nothing covers the empty state or a failed fetch. My guess is that the empty message sits outside anything scrollable, so the pull-refresh container never receives the drag. I also expect the view model's error path leaves `isLoading` set in `uiState`. I still need to confirm both in the screen and view model code before I change them.

For the empty case, I want the empty message to sit inside the same pull-to-refresh area as the list, so the gesture works the same whether or not there are rows. I could add a separate retry button on the empty state, but that gives the screen two ways to refresh. Users already know the pull gesture from the populated list. For the failure case, the fix belongs in the view model: whatever the outcome of the fetch, `isLoading` goes back to false. Patching this in the UI would leave the state itself wrong.

The first test uses the stub server's `TripStore`. It deactivates every member of trip 501 with role 1, opens the screen, waits until the view model reports loading is done, and checks that "This trip has no clients yet." exists. It then reactivates member 601, swipes down on the compose root, and waits for "Tia Traveler". I read the view model through `ViewModelProvider` on the activity because the spinner is awkward to assert on. Waiting on `uiState.value.isLoading` states the intent directly and avoids a race where the empty text is checked before the first load finishes. The swipe goes to `onRoot()`, so the gesture has to reach the pull container even when only the message is on screen. That is exactly the behaviour in question.

The second test opens trip 999, which probably makes the server reject the request. It only asserts that loading ends within the wait. If it never ends, `waitUntil` times out and the test fails. One edge to check is that the store mutations in the first test don't leak into other tests. I assume the stub server is reset per test by the existing setup, but that needs a look. Otherwise the deactivated members of trip 501 would break the existing populated-list test.